In the fund deal detail list, when a request fails or the server returns an error message, a toast appears but the pull-to-refresh spinner keeps spinning and load-more stays stuck. The list should recover after an error so the user can refresh or retry loading more.

Right now, apart from onFailed calling super.onFailed, both error paths in the request callback, onFailed and the branch that toasts the server message, only show a toast. Nothing resets mSwiperefreshlayout, so the refresh indicator stays up and the layout may stay disabled. Nothing tells dealAdapter that the page load ended either, so the load-more footer hangs. For an "addData" request, pageIndex has probably already been incremented before the call. Unless I roll it back, the next retry skips a page.

I'll add one shared helper that both error paths call. It stops refreshing, re-enables the swipe layout and re-enables load-more. When loadType is "addData", it also decrements pageIndex and calls dealAdapter.loadMoreFail() so the footer offers a retry. Keeping this in one helper stops the two paths from drifting apart. The null check on the swipe layout covers callbacks that arrive after the view is gone. It is probably also worth checking whether dealAdapter can be null at that point. Separately, the empty-data branch, which shows tvTip and hides llyt, also needs load-more re-enabled. A test should confirm that after a failed refresh the spinner stops. It should also confirm that after a failed page load the footer shows the fail state and a retry requests the same page.